Calling start on the music player can hang the app. If a track is still being prepared, or no valid file was loaded, start spins in a loop waiting for the state to change, and it may never change. Separately, when the play mode is 0, a track that finishes preparing after start was requested never actually begins playing. Replaying the current index also reports success even when nothing could start. Start should return promptly: when a track is still preparing, playback should begin once it is ready; when there is no valid file, it should report failure.

Right now start() busy-waits with `while (state == -1 || state == 0)`, logging on every pass. prepare() leaves state at 0 on one path. onPrepared is what moves the state forward, and it is most likely delivered on the same looper thread that calls start(), so the loop can block the very callback it is waiting for. When prepare fails and nothing else changes state, the loop never ends at all. onPrepared also checks `playMode != 0` before calling mp.start(), so in mode 0 a deferred start is quietly dropped, even though start() has already set state 2. In play(), the same-index branch ignores whatever start() produces and always sets release = true.

I don't want start() to wait. I'll track whether an asynchronous prepare is in flight with a `preparing` flag. It is set from prepare()'s result, which is probably true exactly when the async prepare was kicked off. It is cleared in onPrepared and in reset(). When start() is called while preparing, it records the intent by setting `started = true` and state 2, then returns true, and onPrepared starts playback. If there is no usable file (state -1 or 0 and not preparing), start() returns false instead of looping. With that in place, the play-mode check in onPrepared can go, because the started/state/index condition already decides whether to start. play() then becomes `release = mediaPlayer.isPlaying() || start()`, so a failed start is reported to the caller.

Edge cases: reset() during preparation has to clear the flag, or a later start() would wrongly claim success. Whether the error path should also clear `preparing` still needs a look. Tests should pin down four things. start() during preparation returns true without blocking, and playback begins in onPrepared. start() with no file returns false. Mode 0 plays after preparation. play() on the current index returns false when nothing can start.